The badge collector for the bottom navigation bar calls StringUtils and BottomNavBadges as if their methods were static. Those helpers are now reached through their INSTANCE object, so the calls need updating. The badge should still show while its key is in the set and hide once it leaves.

In BadgeCollector, each emission of the key set is checked. If the collector's key is in the set, the code shows a badge on the bottom navigation view for the item's itemId. If not, it hides that badge. Today the code calls StringUtils.containsString, BottomNavBadges.showBadge and BottomNavBadges.hideBadge directly on the class name. Across the codebase these helpers are now used through an INSTANCE singleton, the same way BottomPrintMapper.INSTANCE.fromMenuItemId now is in the fragment. So I route all three calls through INSTANCE. The arguments and the show/hide branching stay exactly as they are.

The surrounding call sites must agree, so I should probably look at the other users of StringUtils and BottomNavBadges as well. The getBottomNavigationView call and its non-null assertion stay unchanged. A test should pin two things: a badge appears when the key is in the emitted set, and it disappears when a later emission drops the key.